The login button on the GarnoVio modal runs the claim handler, not a login handler, so tapping "log in" does the wrong thing. The screen also closes only when the auth state becomes logged out. It should instead close when the view model asks to go back, and stay open otherwise. The shared UI pieces it relies on have also moved or been renamed: text sizes now live in the theme, the nav bar takes different parameters, and content padding has moved to a new place in the dimensions. The screen needs to build against these and keep the same look.

Right now `GarnoVioScreenV` starts a `LaunchedEffect` that records the modal display and then collects `viewModel.authState`. It calls `onCancel()` only when the value equals `AuthUserRule.LoggedOut`. The comment above the collector says the same. Separately, `onLoginClick` is wired to `viewModel::onClaimClicked`, so the login button runs the claim path. That is the functional bug. The intended meaning is clearly login, and the view model should expose a dedicated login handler for it.

For closing, I want the screen to react to an explicit navigation signal from the view model instead of inferring intent from a logout. So the collector compares each emitted value against the view model's GoBack action and calls `onCancel()` only on that. I rewrite the comment so it still states that nothing else closes the screen. The collector still reads `authState`, so that flow probably has to emit the action type now. I need to check the view model and confirm the flow's element type really matches, or the equality check will never be true. I also have to make sure that logging out no longer needs to close the modal, or that the view model turns a logout into GoBack itself. The existing note still holds: `collect` never returns while the screen is composed, so nothing can go after it in that effect.

The rest is keeping up with renamed shared APIs, not changing behaviour. `itemTextSize` and `noteTextSize` come from `app.coroutines`, an odd place for typography. The theme now provides `bodyFontSize` and `textSmall`, so the privilege item text and the disclaimer use those. `NavBarLayout` now takes `leading`, `items` and `trailing`. `NavCloseButton` takes `onClick` instead of `onCancel`. The header and spacer composables are reached directly on `GarnoVioComposables`, not through `HeaderComposables`. The scroll column's padding moves from `Dimens.Screen.contentPadding` to `Dimens.Vertical.contentPadding`. I should confirm the new values match the old ones so the layout does not shift. `statusBarsIgnoringVisibilityPadding` stays in `app.coroutines` and I leave it alone.

For tests, a UI or view-model test should check that tapping the login button calls the login handler and not the claim handler. It should also check that emitting GoBack calls `onCancel` exactly once, and that other emissions leave the screen open. A screenshot check of the disclaimer and privilege items would catch any size or padding changes from the renames.